When restarting the local transmission connection factories, a failure while setting up the queue side (lookup or start) leaves the freshly started topic factory running. It leaks its connection, and the fields are left half-updated, with a new topic item next to a stale queue item. A failed restart should release whatever it started and leave the factory's published state untouched.

Right now the restart path assigns a new TopicFactoryItem straight into topicFactoryItem and starts it. Only then does it look up the QueueConnectionFactory through serverContext.getObject and create and start the QueueFactoryItem. If the lookup or the queue start throws, the exception propagates. By then the topic item is already started, so its connection is never closed, and the field points at it while queueFactoryItem holds either its earlier value (if the lookup threw) or the new item whose start threw. Clients reconnecting later could see an inconsistent pair.

I'll build both items in locals first. The queue setup goes inside a try block that catches JMSException, NamingException and RuntimeException, closes the new topic item and rethrows. Only after both have started do I publish them to the fields, just before serviceThread.reconnectAll(). I'm not wrapping the topic start itself, because if it fails nothing has been started yet. I need to confirm that IFactoryItem.close() is safe on a started item and what it throws. I also need to check that the method already declares those checked exceptions. A test should make the queue lookup or start throw, then assert that the topic item is closed, the exception comes through unchanged, and both fields keep their earlier values.